The main screen does not build against the AndroidX libraries the project uses. Several calls go through methods with unclear names: the settings drawer's open, close and "is open" checks, the pager's page-change hookup, and the storage permission check and request. The year popup is also called by a method name that needs confirming. Separately, when the category filter is cleared, the filter bar hides but the pages keep showing the old filtered list and totals. The main screen should compile, behave as before, and show all transactions again once the filter is cleared, so its behaviour can be covered by Robolectric tests.

Right now MainActivity calls drawerLayout.l and drawerLayout.a to open and close the settings drawer, and drawerLayout.e(Gravity.END) in onBackPressed to check whether it is open. It registers the pager listener through viewPager.a. It checks storage permissions with androidx.core.content.a_2.a and asks for them with androidx.core.app.b_2.a. These names are unclear and do not match the public AndroidX API. The Robolectric tests I want to add, which start MainActivity, click through the permission prompt and open the drawer, cannot even compile against the real libraries. I will map each call to its documented counterpart: openDrawer, closeDrawer, isDrawerOpen, addOnPageChangeListener, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The arguments stay the same. The request code stays 1 so it still matches onRequestPermissionsResult. The condition still requires both READ and WRITE to be missing before it asks.

The year popup is called as showForYear. The method I expect on the popup is showWithYear, with the same anchor and year arguments. I still need to confirm that name in the popup class before I rely on it.

The filter problem is a real behaviour bug. In the branch that clears the filter, the code empties incomeCategories and expenseCategories and hides llFilter, but nothing reloads the pages. The list and the totals header keep reflecting the old selection until something else triggers a refresh. Calling refreshPages() at the end of that branch fixes it directly, and refreshPages is the same entry point the header tests already use after inserting data. I should check whether the other branch, the one that builds the filter, already refreshes, so both paths end in the same state.

The tests should pin down several things. On a first start with no storage permission, request code 1 is sent with READ_EXTERNAL_STORAGE, and no dialog appears until the result comes back. After the result, the backup prompt appears and leads to the Google Drive screen. The drawer opens and closes, and the back button closes it when it is open. For the filter, applying a category filter and then clearing it should restore the unfiltered totals for the current month.